The dp-to-pixel helper in the splash package, along with a few other shared UI classes, has a meaningless name. Every caller, such as the auto-scroll in SubscribeV2Activity, reads as gibberish. The helper should have a descriptive name so the code is readable and maintainable, with behaviour unchanged.

SubscribeV2Activity's autoScrollFunctions calls vdtknbg0.dip2px(this, 88) to turn 88dp into pixels for smoothScrollBy. It then reposts scrollRunnable every 2000 ms. The helper works, but its class name says nothing about what it does. The same unclear name appears in PointProgressBar and the subscribe and face-makeup adapters. I am giving it the name ScreenUtils, so in this file the only edits are the import and the one call site. The arguments and the 88dp distance stay the same.

This is a rename, not a new wrapper. A wrapper would keep the unclear class alive and leave two entry points. The rename must reach every importer in the same change, or the build breaks. Related classes get names too: the adapter base class becomes BaseRecyclerAdapter, the holder becomes RecyclerViewHolder, and the application class becomes SdkApplication. Callers in other files still need a search. A clean compile is the main check. A quick run of the auto-scroll should confirm the scroll distance is unchanged.